The BST resolution plotting program has three problems. The event loop always asks the reader for events up to 100000 and processes each reply as an event, even after the file is used up. The doca histogram is created with the same id "h5" as the dTheta histogram. The z value is read from the wrong column of the generated-track holder. The loop should stop when the file ends, every histogram should have its own id, and z should come from the right column, so the plots reflect the real events.

Right now the main loop in PlotResolutionsBST runs ii from 2 to 100000. Each pass calls reader.execute with "next" and hands the result straight to trackFind. Once the file is exhausted the reader answers with an error instead of an EVIO event, but the loop keeps going, prints "EVENT" lines and pushes that error through the finder and filter. The comment above the loop even says it always asks for 99999 further events. The fix is to check the mime type of each reply and break as soon as it is not MimeType.EVIO. I prefer that to shrinking the upper bound, because no fixed count can match files of different sizes. It also needs the MimeType import. The 100000 cap stays as an upper limit, and I'll rewrite the comment to say the loop stops at the file's end.

Two smaller fixes go in alongside. histogram_d0 is created as "h5", which collides with histogram_dTheta. I'll give it "h6" so each of the six plots has its own name in the histogram factory. In the method that reads px, py and pz from columns 20, 30 and 40, z is read from column 60. It should come from 70. The layout of that bank still needs a look to confirm that 70 is the vertex z and 60 is something else.

A test should run the program on a small file and check three things: the loop exits cleanly after the last real event with no extra "EVENT" lines, the d0 histogram is registered on its own and not as "h5", and the dZ values are centred rather than offset by a wrong column.